Reading the quest connection fragment casts the result to the wrong model type, so it does not match what the field dispatcher actually produces. It needs to read as the correct task-group model, so that building the wrapping fragments object works and type mismatches go away.

QuestConnectionMapperWithId.f reads FIELDS[0] through reader.S with a FieldDispatcher(28, this) and casts the result to app.graphql.model.TaskGroup before wrapping it in TaskGroupFragments. The class comment already admits it reads the spread as a TaskGroup despite the class name. The related model work probably moves this path to app.graphql.model.TaskGroup2, so the TaskGroup cast no longer matches what dispatcher 28 returns, or what the TaskGroupFragments constructor expects. That should still be checked against both. The same kind of fragment-type retargeting happens in the sibling adapters, for example PhotoConnection, RedemptionProduct2 and PhotoAiReviewConfig.

I will point the cast and the local variable at the fully qualified TaskGroup2 and drop the now-unused TaskGroup import. I will keep the dispatcher and field index as they are. Renaming the class would be a broader change. The comment may deserve updating to mention TaskGroup2. A test should feed a response through this mapper and assert that it yields a TaskGroupFragments holding a TaskGroup2 without a ClassCastException. It should also cover the null fragment case.